Zipcodes on addresses are stored as whole numbers, so any code that starts with zero loses it. 02134 comes back as 2134, which makes the address wrong. Zipcodes should keep exactly the digits the user typed, leading zeros included, when saved and reloaded.

Today `Address` holds `zipcode` as an `int`. The constructor, `getZipcode` and `setZipcode` all use `int`, and the persisted `zipcode` column follows the getter. A zipcode is an identifier made of digits, not a quantity, so keeping it as a number throws away the leading zero. I could keep the `int` and zero-pad to five digits on display. That would assume a fixed length and still store the wrong value, so I'm changing the field, the constructor parameter, the getter and the setter to `String`. The `@Column` mapping stays as it is. The type change will probably affect the schema, and that still needs a look.

Every caller that passes an `int` literal has to pass a string instead. That covers the training and live configurations. The editor also reads an `IntField` value, so it needs a text-based numeric field that can keep the leading zero. A test should edit an existing address to 02134, reload it from the database and assert the zipcode is exactly "02134".